The dev-only barista test harness is harder to read than it should be. The static flag that records whether the test world has been created is called `monde`, the same name several helpers use for their `ServerLevel` parameter or local. Inside those helpers the field is hidden, and a reader can easily mix up the two. The class also carries casts that add nothing, plus an import that is left unused once they go. I want the class tidied so its intent is clear at a glance. Behaviour must not change: the world is still created exactly once, and the logged output stays the same.

Right now the tick handler guards world creation with a static boolean `monde`. It is set true just before `creerMonde(jeu)` runs. It is only set while the current level and the screen returned by `m_91265_()` are both null, a screen is shown, and `++attente > 40`. Elsewhere in the class, `ranger` and `contenu` take a `ServerLevel monde` parameter, and the step that builds the crafting input declares a local `ServerLevel monde` from `joueur.m_284548_()`. Inside those methods `monde` means the level, and the field is hidden. Nothing is broken today, but the shared name makes the field's purpose unclear and invites a wrong edit later. I rename the flag to `mondeCree`, which says what it records, and update the comment that refers to it. The locals and parameters keep the name `monde`, since that is the natural word for a level.

The other noise is casts. `Caps.get(..., Capabilities.ItemHandler.BLOCK, ...)` is cast to `IItemHandler` in both `ranger` and `contenu`. `Cafe.ESPRESSO.get()` is cast to `ItemLike` before it goes into an `ItemStack`. The property value in the state formatter is cast to `Object` before `append`. These only compile cleanly without the casts if `Caps.get` returns the capability's own type and the registry holder is typed to its item. That is probably true, since the same kind of casts on `Cafe.THEIERE.get()` and on `m_61143_` results are being dropped in other files. Still, I confirm that the compiler accepts each removal rather than assume it. Once the `ItemLike` cast goes, that import has no other use here and is removed too.

I also consider whether dropping the `(Object)` cast could change which `append` overload is picked. The value's static type comes from a `Property<?>` wildcard, so it is some unknown comparable type. No `StringBuilder.append` overload matches that more closely than `append(Object)`. The same overload is chosen, and output such as "[a=1 b=2]" or "[]" is unchanged. For the item-handler casts, a null result still reaches the existing `stock == null` checks. `ranger` still logs the missing-capability message and returns, and `contenu` still returns "?".

I keep this narrow on purpose. The same code invites larger tidying, such as hiding the obscure `m_`/`f_` names behind helpers, or reworking the `ETAPES` queue. That would risk changing timing in a harness where each queued entry costs exactly one tick, so I leave it alone. The neighbouring changes, which replace magic numbers with constants in the renderers and rename a local in `Essais`, are the same spirit of cleanup and do not need anything from this class.

The main check is that the project compiles and that a run of the barista test behaves as before. The world should be created once, after the 41st tick on which all the guard conditions hold. The crafting recipe lookup should still find or miss the same recipe. The logged block states and contents should match an earlier run line for line.